The wear listener service test pretends to be the service process. It renames the test process, runs the application's onCreate a second time, and builds a WearWatchService directly. That is not how the service runs for real. The data layer starts it in the separate process the manifest gives it, and the watch's messages reach it there. The test should start the listener service the normal way, let it come up in the service process, and deliver watch messages to that instance. That way, accept and deny from the watch are checked against the service as it actually runs.

Right now, startServiceSide calls ShadowApplication.setProcessName("com.allaza.AGEphone.Service"), calls onCreate on the Robolectric application again, and then builds WearWatchService with Robolectric.buildService. Everything stays in the test's own process and class loader. The message helper builds an anonymous MessageEvent from the test's copy of the play-services classes. The tests then call service.onMessageReceived on it and read the last broadcast. This proves the handler maps CALL_ACCEPT and DENIAL to the right commands. But it does so on an instance the real data layer would never create, with an application that was initialised twice under a borrowed process name.

The project already has a way to reach the service process from a test. That is ServiceProcess.get().getService(name) together with the ServiceSide helpers: type, invoke and waitFor. I want to use those and stop faking the process. In the set-up I call context.startService with an intent for WearWatchService. Then I wait with ServiceSide.waitFor until ServiceProcess reports an instance under WearWatchService's class name, and I keep it as an Object. I can't keep it as a WearWatchService, because it probably belongs to a different class loader, and a cast from the test's copy would fail.

That same split drives the message helper. An event made from the test's MessageEvent interface wouldn't match the parameter type the service-side onMessageReceived expects. So I look up the service side's MessageEvent with ServiceSide.type(MessageEvent.class.getName()) and build a java.lang.reflect.Proxy in that class's loader. The proxy answers getPath with WearManager.WEAR_EVENT_PATH, getData with the DataMap bytes, getSourceNodeId with "watch" and getRequestId with 1. Any other method goes to the byte array. That covers the Object methods like toString and hashCode, which a proxy also routes through the handler. The helper's return type becomes Object, and the calls go through ServiceSide.invoke(watchService, "onMessageReceived", ...). The DataMap is still built with the test's classes, but only its byte array crosses over, and that is a plain type shared by both sides.

The settings test can't follow the same path. A DataEventBuffer wraps a play-services DataHolder, which the JVM's verifier rejects. The buffer I can build here belongs to the test's copy of the classes, so it can't be handed to the service-side instance. For aReadyModeSetOnTheWatchIsStoredInTheSettings, I keep a local WearWatchService built with Robolectric.buildService in this process and leave a comment explaining why. With the field now an Object, that test needs its own local anyway.

Other things need tidying as well. ShadowApplication is no longer used, so its import goes, and imports for Context, Proxy, ServiceSide and ServiceProcess come in. Nothing outside this test should need to change. lastBroadcast stays the same, so it has to keep seeing broadcasts sent from the service process. That depends on how ServiceSide routes them back, which I should confirm rather than assume. The wait also matters. If the service never registers, waitFor should fail the set-up instead of leaving a null that shows up later as a confusing invoke error. I still need to check that waitFor behaves that way.

After the change, the tests should still pin the same outcomes. CALL_ACCEPT with call id 4 becomes COMMAND_SIP_MANAGER_CALL_ACCEPT_WITH_RESPONSE_CODE_OK carrying callId 4. DENIAL with id 5 becomes COMMAND_SIP_MANAGER_CALL_HANGUP. The watch's ready mode still lands in the settings. The difference is that the accept and deny cases now hold for a service started by an intent and running in its own process.